In a brand listing, going back to relevance order after sorting shows the wrong list. It reloads the general product list instead of that brand's items. Search, filter and offer listings probably have the same problem. Every listing kind should stay itself when its order changes.

In ProductListing, the relevance handler sets adpaterRefresh to "1" so the list is cleared first, and then it always calls Product(). That loader does not care whether the screen was opened as a search ("0"), a filter ("10"), a brand ("18") or an offer ("19"). So a brand listing that is re-ordered this way gets filled from the wrong request. I will branch on identifier and call Search(), Filter(), Brand() or Offer(), and keep Product() as the fallback. Making Product() handle every kind would mix parameters that each loader already builds for itself. While I'm in the file, the brand branch that currently does nothing when there is no connection should show the no-internet message in the chosen language.

The test opens listing "18" with brand "16" and touches textView27, then tv_pricdtlslbl. It waits for a fresh adapter after each touch. It then asserts the exact titles and their order. After both touches, only the two Philips items may appear, with their order swapped. Any product from outside the brand means the reload went to the wrong loader.